The model classes refer to Kotlin runtime and androidx lifecycle types through opaque short names like ef.m_2, df.a_2 and androidx.lifecycle.s_2 with calls like j(...). That makes them hard to read and maintain. They should use the real library type and method names, with behaviour unchanged.

LiveDataFactory is a zero-argument lambda object. Its invoke builds a fresh live-data holder and seeds it with 0, but it extends ef.m_2, implements df.a_2, and calls s_2.j. These names say nothing about what they are. Judging from how they are used, m_2 is probably the Kotlin Lambda base and a_2 is Function0. s_2 is probably MutableLiveData, and j is probably setValue. I'll spell those out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, MutableLiveData and setValue. The singleton instance and the returned value stay the same.

This only works if the sibling pieces move together. InfoLiveDataFactory, StatusLiveDataFactory and NoopErrorHandler need the same rename, and NoopErrorHandler becomes a Function2. EditorGroup should then wrap the factory with kotlin.LazyKt.lazy, and getCount should cast to MutableLiveData<Integer>. Otherwise the class hierarchy and the lazy holder types won't line up. I could keep the short names behind aliases, but Java has no type aliases, so fully qualified names are the simplest option. A test should check that getCount returns a MutableLiveData holding 0, and that repeated calls on one EditorGroup give the same instance.